On the list pages that have a search field, a pasted query with a stray trailing line break or leading/trailing spaces finds nothing, even though the same text works in home's search. These searches should ignore surrounding whitespace the way home's search does, so pasted text behaves predictably.

Right now `searchPage` adds an EditText with id search_et under the title bar. On every edit it hands `onQuery` the raw text, which is the field's string or empty when the editable is null. Whitespace is passed through as typed. A query pasted with a trailing newline or padded with spaces therefore reaches whatever filter `onQuery` drives, and it probably matches nothing. Home's search trims its query, so the two behave differently.

I'd trim inside `searchPage` itself instead of in each `onQuery` callback. Every search page is built through this one helper, so a single change covers all callers, and none of them can forget to do it. Trimming only strips the ends, so inner spaces in multi-word queries stay. A query made only of whitespace becomes empty, which should act like a cleared field. I'll update the KDoc to say this. A test should type or paste text such as a query followed by a newline, and one with surrounding spaces, into search_et. It should assert that `onQuery` receives the trimmed string and that an all-whitespace entry yields an empty query.